TransactionTask in app.database4 still types its database handle, statement pool and statements with the androidx Room and SQLite classes. The rest of the data layer is moving to the project's own database abstractions. This file needs to use those same types so it compiles against them and behaves consistently. Its delete and insert transaction behaviour must stay unchanged.

TransactionTask.call switches on classId. In case 0 it takes lannoTorDao.deleteQueries and lannoTorDao.database, and the default branch takes lannoTorDao.insertQueries. Each branch acquires a statement from the pool and then begins a transaction on the database. Right now the locals are declared as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. Those are the androidx types. Other data-access classes are being retyped to the project's own equivalents, so LannoTorDao's fields probably now expose AppDatabase and SupportStatementPool. If so, these declarations no longer match. My fix is only to swap the imports to database.AppDatabase, database.SupportStatementPool and sqlite.SupportStatement, and to retype the locals. I considered casting or keeping the androidx types. That would fight the direction the neighbouring files take, so I won't.

Control flow stays as it is. The statement is still acquired before the outer try, as the existing comment explains, so the outer finally only releases a statement that was really taken from the pool. I still need to check that LannoTorDao's fields carry the new types, and that AppDatabase and SupportStatement provide the methods this class calls. A test should pin down that the delete and insert paths each acquire and release exactly once, commit, and return the same result as before.